The "new" talk list fragment crashes when the first network load fails and the user then refreshes or scrolls to load more, because the list adapter never gets built. A failed load also gives no feedback at all. Refreshing after a failure should populate the list, loading more should not crash, and the user should see a short network-error message when a request fails.

The adapter is only created in paint(), which runs after a successful first load. The refresh success callback copies up to sz items from reflist into initListnew and then calls adapter.update directly, so if the first load failed, adapter is null and the refresh crashes. The delayed load-more task has the same problem with adapter. In its else branch it also reads list.size(), and list is probably also unset after a failed first load. Separately, the onFailure handler for the request is empty, so a failure is silent.

In the refresh path, when adapter is null I want to call paint(reflist) so the view gets built from the fresh data, and keep adapter.update for the normal case. That is better than creating an adapter inline, since paint already owns that setup. In load-more I only guard: skip the list branch when list is null and skip update when adapter is null, then still call onLoad() so the spinner stops. onFailure shows a short Toast reading "网络错误". A test should fail the first load, then refresh and expect a populated list, and separately trigger load-more with no adapter and expect no crash.